On the password reset screen, a new password made only of spaces passes validation. Since the password is set trimmed, it would actually set a blank password. The form should reject it with the usual "password blank" error, just as it rejects an empty one.

In PasswordResetViewModel, validate flags the new password with platform_fe_formErrors_passwordBlank only when newPassword.isNullOrEmpty(). A value of "  " is not empty, so it gets through. The confirm field matches it, so no passwordsNotEqual error appears either. Because the password is set trimmed, the account would end up with an empty password. The fix is to switch the check to isNullOrBlank(), so validation agrees with what is actually stored. I also update the doc comment to say why blank matters. I am not trimming the field's value in the form itself, because a password with real characters and surrounding spaces, such as "Aurora-2025! ", must still be accepted.

In MainActivityTest, inside the reset-link flow and before the valid password is entered, I enter "  " into both fields and fire the IME action on the second one. I then wait for passwordBlank to appear on screen. The rest of the test, which enters the padded valid password, should then still go through.